In the HUD's vehicle-state code, the local that holds the entity the player is riding is named `vType`, which reads like a type or class, not an entity. This misleads anyone reading the instanceof chain that picks the vehicle label. Rename it to say what it holds. Labels and behaviour must stay exactly as they are.

When `inVehicle` is true, the code stores `player.method_5854()` in a `class_1297` local. It then runs an instanceof chain over `class_1690`, `class_1688`, `class_1496`, `class_1452` and `class_4985` to choose the state icon string. Anything else falls back to the generic "🚀载具" label, and `speedCol` is then set to 0xFF55FFFF. The local is called `vType`, but it holds the ridden entity itself, not its type. The comment above speaks of "the ridden entity's type", which probably led to the name. It does not fit what the variable holds.

I'm renaming it to `vehicle` and leaving everything else alone. The branch order, which the comment says decides ties, and the labels stay as they are. The local is scoped to this `if` block, so no other code refers to it and nothing else needs to change. Behaviour doesn't change, so no new test is needed. An existing check that riding a boat, minecart or horse still shows the same label would still hold.